The router interface's push, pop and notify methods only take parameter maps whose values are non-null. Callers whose data has null entries, such as page results or event payloads, must strip or cast them first. These methods should accept maps with nullable values, so a key set to null reaches the router as is.

Today push, pop and notify on IEchoRouter declare params as Map<String, Any>?, so every value in the map must be non-null. Data built from JSON or returned by a page can carry nulls, and callers then have to filter or force-cast it. Filtering at the call site loses the difference between a missing key and a key explicitly set to null. Widening the value type to Any? keeps that difference. Kotlin's Map is covariant in its value type, so existing callers that pass Map<String, Any> still compile. What does need updating is every implementation of the interface: its override signatures must match, and wherever it copies values into a Bundle, a channel or a serializer it probably now has to handle null.

In RouterManager I also widen the poppedResult callback to (Any?) -> Unit so it matches the interface's type, and I pass the route with the named argument url. I'll leave RouterManager's own params as non-null for now and look again later.

A test should push, pop and notify with a map containing a null value and check that the key arrives with null rather than being dropped or causing a crash.